The shared error consumer in the player repositories package does not record anything useful. Its logging branches never hand the throwable to the logger: they call unclearly named static helpers with empty argument arrays and drop the result of error.toString(). Its null checks also go through a helper that lives in the onboarding register UI package. I want each index to log the actual error through Timber at a fitting level, and I want the fallbacks to reach RxJava's global error hook under readable names. Failures from player writes and subscriptions are invisible today.

Today ErrorConsumer switches on index. Every branch from 0 to 16 starts with NullChecks.checkParameterNotNull, using parameter names "error", "it" or "ex". Then it does something that looks like logging but never passes the error along. Cases 0–3 call timber.log.a.a.getClass() and then com.google.firebase.components.d.G() with no arguments. Cases 4, 5 and 8–11 build an empty Object[] and pass it to d.H. Cases 6, 7 and 16 call error.toString(), throw the string away, and pass an empty array to d.g. Cases 12 and 13 call d.h(). Case 15 only does the null check. Case 18 hands the raw error to com.google.firebase.b.g0. The default branch, which covers 14 and 17, wraps the error in io.reactivex.rxjava3.exceptions.d first. In accept, index 14 casts to kotlin.x and only null-checks it. The names are unclear, and whatever these helpers do, the throwable never reaches them in the logging cases. That is why failures leave no trace.

My fix is to write each branch in terms of the libraries it plainly means. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Cases 0–3 log with Timber.w(error). Cases 4, 5, 8–11, 12 and 13 log with Timber.e(error). Cases 6, 7 and 16 log with Timber.d(error.toString()), so the string that was being computed and dropped is finally used. Case 18 calls RxJavaPlugins.onError(error). The default branch wraps the error in OnErrorNotImplementedException. Index 14 casts to kotlin.Unit.

I chose the log levels from the call shapes. The G, H, g and h entry points split the cases into four groups, and I keep each group together instead of flattening everything to one level. Only the debug cases ever touched toString, so they log the message string and not the throwable.

Some behaviour has to stay exactly as it is. Case 15 still logs nothing. Case 18 still has no null check and forwards the error as it is. Index 14 still never reaches logError. Index 17 and any other index without its own case still go to the default wrap. The order also stays the same: each null check runs before any logging, so a null error still throws at the check. I still need to confirm that Intrinsics throws the same exception type as the old helper. If it doesn't, callers that catch a specific type could behave differently.

The same NullChecks-to-Intrinsics swap has to happen in the other classes that import the onboarding helper. That includes AssignmentQuestionnaireAction, the address and emergency contact parsers, and the type converters. Otherwise the player module keeps its dependency on the register UI package. AssignmentQuestionnaireAction should log its success message through Timber.d as well. UpdateQuestionnaireMinDateConsumer should take the repository directly and use readable RxJava operators, while still routing failures to ErrorConsumer.ERROR_HANDLER_2. The remaining imports in this file, including kotlin.x, need to be cleaned up.

For tests, I would plant a Timber tree and check, for each index, the priority it logs at and whether it receives the throwable or the toString message. Index 15 should log nothing. A null error for indices 0–16 should throw before anything is logged. With an error handler installed through RxJavaPlugins, index 18 should deliver the same instance, and 17 and any out-of-range index should deliver an OnErrorNotImplementedException whose cause is the original error. Passing null to index 14 should fail its Unit null check.